The home screen code that parses the flow tab config, stores the search-box words and loads each flow page uses names that mislead. The parameter holding the load-more callback is called as if it were a click handler. The list of search words is called a date, and the Gson helper is called trending. Lambda parameters are named after things they don't hold. Anyone reading or changing this code has to work out what each name really means. Please give these locals and parameters honest names. What the screen does must not change.

Today the flow config is split on semicolons into `splitFile`, and each entry is split on a colon into `split_`. Index 1 is the tab title and index 0 is the request file name. The title goes into `flowList`, and the title-to-file pair goes into `listHomeMap`. The search-word response is read into a `List<String>` called `date`. Each word becomes a `ShareOption` with `ACTION_CLICK_REFRESH`. The list is then serialized by a `Gson` named `trending` into `dateStr` and saved under "search_box". `getFlowData`, `loadFlowData` and `flowLoadFail` all pass along a `FlowCallback` named `clickCallback`. When that callback is non-null it receives `setHasMore` and `setLoadFailed`. When it is null, the adapter's `recommendProvider.checkedStates` or the failure params are updated instead. By the comments, that callback exists only for load-more, so "click" tells the reader the wrong story.

Nothing is broken at runtime. The problem is that the names point the wrong way, and the null-versus-non-null callback split is the part most likely to be misread. So I will rename only: `entries` and `fileAndTitle` for the config parsing, `words` and `wordsJson` for the search box, and `loadMoreCallback` in all three flow methods and their javadoc `@param` tags. Two lambda parameters are also misleading. The banner `consume` lambda calls its argument `searchKeys`, so I'll name it `bannerData`. The `map` over product data calls its argument `flowResult`, which is confusable with the `FlowResult` type, so I'll name it `products`. As far as I can tell, neither lambda body reads its parameter. The consume body uses the `textBannerData` field, so these renames are cosmetic but stop suggesting wrong contents.

I could go further: pull the config parsing into a helper, guard entries that have no colon, or merge the three callback branches. I won't. The comment on the config loop says a colon-less entry throws, keeping the earlier entries and dropping the rest. Whether that should change is a separate decision, and folding it into a rename would hide a behavior change. Likewise, the callback/adapter branching in `loadFlowData` stays structurally identical. The one small simplification I'll make is inlining `new Gson().toJson(words)`. The throwaway variable added nothing, and the JSON written to "search_box" is the same.

Edge cases to watch are about scoping, not logic. I need to check that none of the new names (`entries`, `words`, `products`, `bannerData`, `loadMoreCallback`, `wordsJson`) collides with a field in the class or shadows one a lambda body relies on. In particular, I'll confirm `bannerData` does not shadow `textBannerData` usage. It doesn't, because the names differ, but I should look for any other field called `bannerData`. The `onSuccess` and failure anonymous callbacks inside `getFlowData` capture the renamed parameter, so every reference there must be updated, including the `flowLoadFail` call in the error path that also decrements `flowPageIndexMap`.

Nothing outside this file should need to change. All the renamed identifiers are locals, private method parameters or lambda parameters. The three flow methods are private, so callers passing the callback positionally are unaffected. I still want to search the class for any remaining `clickCallback` mention so the rename is complete.

Since behavior is meant to be identical, tests should pin down the existing contract, not new behavior. A config string of "file:title;file:title" should fill `flowList` with titles and `listHomeMap` with title-to-file pairs. An entry without a colon should keep earlier entries and drop the rest. The "search_box" preference should hold the same JSON array of words as before. For flows, a non-null callback should get `setHasMore` and `setLoadFailed`, while a null callback should update `checkedStates` or the failure display. An empty first page should count as a failure, and an empty later page should only end load-more.